The teacher detail screen is never checked across an activity recreation such as a rotation. When it is rebuilt, it asks for its book list again, and nothing guards against the list being appended twice so that each book shows two times. The existing flow test should cover this, so that a duplicated list after recreation fails the test and does not ship.

Right now the test opens MasterDetailActivity through show(...), waits for "三年级数学（下）名师课" to appear, and goes straight on to tapping the other book. It only ever checks the first creation. What I want to cover is the screen being rebuilt: it loads again, and if the view model appends fetched books to getLiveBookList() without clearing it first, every entry would appear twice. To recreate the activity I need its Robolectric controller, so I open the screen with open(...), which returns an ActivityController. I am assuming that helper exists in VideoScreens next to show, and that needs a check. I also import ActivityController.

The plan: record the size of getLiveBookList() once the first load shows the title, call recreate(), wait until isLoadingData() goes false, and assert the size is unchanged. Waiting on the loading flag is better than waiting on a title, because the title is already visible with a duplicated list too. The rest of the flow then runs on the recreated instance. It is captured as a local the await lambda can use, so the tap and the hop to MasterCourseActivity run against the rebuilt screen.